The calls to the kdilma22 and kdilma25 services in DIActualizaCM wrap their results in explicit casts to Kdilva22 and Kdilva25 that are no longer needed. This clutter should go so that the code relies on the service's declared return types and stays easier to read and maintain.

Right now DIActualizaCM assigns mensajeVuelta from servicio.kdilma22(mensajeIda) with a cast to Kdilva22, and from servicio.kdilma25(mensajeIda) with a cast to Kdilva25. The service methods probably now declare those concrete types as their return values, which makes the casts redundant. I drop the casts instead of keeping them "just in case", because a needless cast hides mismatches that the compiler should catch. Without it, a change to the return type fails at compile time rather than showing up as a ClassCastException at runtime.

This only compiles if kdilma22 and kdilma25 return something assignable to the declared type of mensajeVuelta in each method. I still need to check that in the service class, which is probably among the other files being changed. Behaviour should not change: the result still goes to DIGestionErrores and geterrores() exactly as before. Any existing test that drives both paths and checks the error strings is enough, and a successful compile is the main check.